The lottery detail screen no longer matches the shared fragment base class or its own view model, so it fails to build. The base class now reports a screen's analytics name differently than this fragment expects. The lottery detail view model now takes the business name, driver and lottery through explicit setter calls. This fragment needs to follow both contracts, as the sibling fragments do, and keep its current behaviour, including ignoring this screen for analytics.

Today the fragment overrides a `getScreenNameResourceId()` function that returns `AnalyticsService.SCREEN_IGNORE`. It also assigns `businessName`, `driver` and `lottery` on the view model as plain properties. The base fragment now declares the screen name as an overridable Kotlin property, so the old function override has nothing to override. The view model now exposes `setBusinessName`, `setDriver` and `setLottery` as methods, probably because it is not a Kotlin class or because those setters do more than store a value. I will turn the override into a property with a getter that still returns `SCREEN_IGNORE`. That matches how `LotteryListFragment` handles its own screen name. Other fragments use a stored initialiser, and either form works for a constant. I will route all four assignments through the setter calls.

The call in `onDestroyView` that clears the lottery must pass null, so `setLottery` has to accept a nullable value. I still need to confirm that. `detailAdapter` and `timer` keep being assigned as properties, since nothing says their access changed. The order around `startListening` and the null-lottery close path stay as they are. The main check is that the module compiles. Beyond that, a test should confirm three things: the screen still reports as ignored for analytics, driver and lottery emissions still reach the view model, and a null lottery still shows the closed message and goes back.